In the reset-password screen, the calls that start the password-reset request and the verification-code request each store the new background task in a local variable that is used once and then dropped. This is tidying work: the same requests should start in fewer lines, and the screen's behaviour must not change.

Both request methods in LJResetPasswordActivity fill a request object, create a task, keep it in a local (mFindRequestTask or mFindVerifyCodeRequestTask), call execute once and never touch the local again. The variables add noise, and their names look like the m-prefix used for fields, which suggests state the class does not keep. Chaining new FindRequestTask(this).execute(...) gives the same calls in the same order with the same arguments. The request objects keep their local names, and showProgressDialog still runs after the reset request starts.

I could instead make the tasks fields so they can be cancelled later. That would be a behaviour change, and nothing here reads them back, so I am not doing it. Probably sibling activities use the same pattern, and I may tidy them to match. Behaviour is the same, so no new test is needed beyond checking that the screen still sends both requests.